The news detail screen needs data the news model doesn't carry today: an item's topics, the image caption and footer, its smart actions, and its instant-news content. Without these on the model, the detail view can't build those parts, so the item model needs to hold them.

NewsItem is a plain Serializable holder with private fields and getters and setters, such as similarNewsItems. It has no slot for topics, image caption, image footer, smart actions or instant news, so the detail view model has nothing to read them from. I'll add them as fields in the same style. Topics, caption and footer probably arrive with the item's payload and are filled by field-based deserialization, so getters are enough for them. Smart actions and instant news are likely fetched or attached after the item loads, so they also get setters.

Because NewsItem is Serializable, Topic, SmartActionContainer and InstantNews must be serializable too, or passing an item in a bundle will fail; those classes still need a look. Any of the new fields can be null when the server omits them, so callers must handle that. A test should check that a payload with these keys fills the getters, that missing keys leave them null, and that an item with all five set survives serialization.